The color picker row's builder lets callers choose the container, the active and inactive drawables, a listener, and whether indexes are shown. It has no way to say that items should show an activated state. Callers want to express that intent now, even before items react to it.

ColorPickerRow copies its settings from the Builder in the private constructor: container, the two drawables, and the items built by createItems(builder). The Builder already has fluent toggles such as withIndexes, which sets showIndexes and returns this. Nothing there records whether activation is wanted. I'll mirror the withIndexes pattern with a no-argument enableActivation method that sets a boolean on the Builder. The constructor copies that boolean into a final field, and isActivationEnabled exposes it. A plain toggle fits better than a setter taking a boolean, because it matches the existing style and the default of false is the sensible off state.

For now I'm only storing the flag, not changing item rendering. Nothing reads it yet, and the doc comment should say so. The field is assigned after createItems runs, so if createItems ever needs it, it must read builder.activationEnabled rather than the field. A test should pin that the flag is false by default and true after enableActivation, including when chained with withIndexes.